In a course's detail screen, each module row of a section only shows its label, and tapping it does nothing. A tap on a module should open it in Moodle, the same way the module screen's "Open in Moodle" does, so users can get from the course to its content.

Today SectionItemsContent.invoke takes the item at the given index and passes only its label to ItemLabels.row, with null for the click handler. So every entry in a section is inert, even though the course screen now reads its sections' modules as MoodleModule objects. The class already keeps the course screen's values, which include the repository and context, for the entries' restart. That means a click handler can reuse them without any new plumbing.

I'll pass a lambda only when the item is a MoodleModule. It calls ItemScreens.openModule with the repository, the context and module.url, and returns Unit. Any other kind of item keeps a null handler, so it stays a plain row as before. I'm reusing openModule rather than building an Intent here so the behaviour matches the module screen. A module without a URL is worth a check, probably inside openModule. A test should pin down that tapping a module row opens its URL and that non-module rows stay unclickable. I'll also update the header comment.